The login screen's trading-session fields have vague names: "onlineTime" does not say it holds minutes, and the names of its persist/refresh methods, its toggle image and its text row are just as unclear. The login screen is getting clearer member names across its helpers, and the online-time toggle listener has to follow so the project still builds. Tapping the toggle must behave exactly as now: turning it on uses the configured maximum, shows days or minutes and reveals the row; turning it off stores zero and hides the row.

Right now OnlineTimeClickListener reads and writes tradeLogin.onlineTime. When that value is 0, the listener sets it from AppConfig.getMaxOnlineTime(), persists it with updateOnlineTime, redraws with refreshOnlineTimeView, switches onlineTimeCheck to the selected drawable, and writes the label. The label is the value divided by 24 and then by 60 with a "天" suffix when it is at least 1440. Otherwise it is the raw number with "分钟". Then onlineTimeLayout becomes visible. Any other value resets to 0, persists, shows the not-selected drawable and hides the layout with 8.

TradeLogin's members are being renamed so each name says what it is. onlineTime becomes onlineMinutes, updateOnlineTime becomes saveOnlineTime, refreshOnlineTimeView becomes updateOnlineTimeView, onlineTimeCheck becomes onlineTimeCircle, and onlineTimeLayout becomes onlineTimeTextLayout. The sibling listeners change the same way: TypeChangeListener moves to verifyCodeText/verifyCode/txPassChangeText, and ProtectAccountClickListener moves to isProtectAccount/accountEdit/protectAccountCircle. I could keep the old names as aliases on TradeLogin, but two names for one field invite drift. Updating every caller in step is cleaner. The other callers of these members still need a look so none are left on the old names.

This is a pure rename, so the logic stays as it is. The 1440 threshold is inclusive. Integer division truncates, so a maximum that is not a whole number of days shows the rounded-down day count. The off branch still skips the view update call, as it does today. I keep that asymmetry and do not add to it. A test should pin both toggle paths. Starting from 0, the value should equal the configured maximum, the selected image and visible row should appear, and the label should read minutes below 1440 and days at 1440 or more. Tapping again should store 0, show the not-selected image and hide the row.